The quiz screen is written against unclear short-named internal types instead of the public APIs of the libraries it uses: Firebase, AppCompat, the ads SDK and Kotlin's string helpers. That makes it hard to read, review or keep working as those libraries change. The category question query alone is dozens of lines of hand-rolled checks. Rewrite the screen on the documented public APIs with no change in behaviour. It must still load questions whose cID equals the chosen category, confirm before quitting, show the banner, and grade answers the same way: trimmed and case-insensitive.

Today QuizActivity reaches every library through unclear classes. mcqsReference comes from `g_2.a().b("mcqs_questions")` and is typed as `u8.d_2`. Cached view lookup goes through `E().e(id)`. The action bar comes from `F()` and is set up with `m`, `o` and `n`. The quit dialog is built by writing straight into `AlertController.AlertParams` fields (`d`, `f`, `g`, `h`, `i`, `j`) and calling `builder.a()`. checkAnswer compares answers with `rc.f_2.m(h_2.y(...), h_2.y(...), true)`. None of this says what it does, so every part of the file has to be decoded before it can be changed.

The worst part is the category query in onCreate. It checks that no earlier orderBy exists, orders by the `cID` child, and then checks that no start or end bound exists. It copies the params object, sets lower bound `c`/`d` to the category id with an empty priority, copies again and sets upper bound `e`/`f` to the same value. Only the last `l_2` gets the QuizDataListener. With both bounds equal, the range holds exactly one cID value, so the whole block is an exact-match filter. In public API terms it is `orderByChild("cID").equalTo(stringExtra)`, and the validation it repeats by hand already lives inside the SDK. I'll make `mcqsReference` a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference("mcqs_questions")` and attach the listener with `addValueEventListener`. That matches what the final `a(...)` call probably did. QuizDataListener has to implement the public ValueEventListener interface, so that class needs a look.

I map the rest one to one. `findViewById` goes on `getDelegate()`. The three action bar calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, each still guarded against a null `ActionBar`. In the dialog, fields `d` and `f` are title and message. `g`/`h` are the positive button text and listener, and `i`/`j` are the negative pair. So "no" stays positive with a null listener and "yes" stays negative with QuizFinishListener. I'll keep that even though it looks backwards, because changing which button does what is out of scope. `builder.a()` becomes `create()`. In checkAnswer the helper turns into `StringsKt.equals(StringsKt.trim(...).toString(), ..., true)`, so answers are still trimmed and compared ignoring case.

The banner changes a little more than a rename. The `i4.g_2.j` constant is `AdSize.FULL_BANNER`. The call moves from `createBannerAdWithDefaults(frameLayout, string, type, 0, 8)` assigned to the `adView` field to `setAdView(NativeAds.createBannerAd(frameLayout, string, adBannerType))`. I need to check that NativeAds offers a three-argument `createBannerAd` whose defaults match the old `0, 8` arguments. I also need to check that AdBaseActivity exposes `setAdView`. The skip button moves from `common.SkipClickListener` to `app.ui.listeners.NavigationClickListener2` with the same `(this, 0)` arguments. That class has to do what the old skip listener did, which means moving on to the next question.

For edge cases, a missing category id still skips the query entirely, and the banner still loads either way. An empty or unmatched category should still leave mcqList empty. The library now enforces the orderBy and equalTo rules that were checked inline, and that is fine because they only guarded a query built once. The same kind of public-API cleanup is under way in OcrResultActivity, which now uses `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`. So shared helpers such as NativeAds should stay consistent across screens.

Tests should check several things. The query returns only questions whose cID exactly equals the category. An answer that differs only by surrounding whitespace or letter case counts as correct, and a different answer does not. The quit dialog shows the title "Quit" and the message "Do you really want to quit?"; "yes" finishes the activity and "no" only closes the dialog. Skip and next still move through the list, and the full banner appears in adContainer.